On the change-email screen, the password field shows what is typed in plain text, not masked the way the login's is. When the server refuses the change, the screen shows a generic "media save failed" note that has nothing to do with email. Users should see a masked password field and the actual reason for the refusal, for example a wrong password, so they know what to fix.

Today EmailFormContent renders the password with the same textField call as the email field, with no visual transformation, so the typed text shows. When state.saveResult is false it shows R.string.media_save_failed, a string borrowed from the media screen. EmailEditState.changeEmail only keeps a boolean, so the server's reason is lost before it reaches the UI. The fix has two sides. In the view model, changeEmail records an errorMessage: the response's error, or the reason ConversationComposables.extractErrorMessage reads from an exception, or an email-specific fallback. In this composable, I pass a PasswordMask in the transformation slot, as the password and delete-account screens now do. I also show state.errorMessage resolved against the composer, falling back to a new R.string.email_change_failed when it is null.

I keep saveResult as the trigger and make errorMessage only the text. That way a refusal with no readable reason still shows the fallback instead of nothing. The email field stays unmasked. The sibling screens get the same treatment, so the wording in the class comment should match theirs. A test should check three things: a refused change with a server error shows that error, a refusal without a usable reason shows the email fallback, and the password field's text is masked.